The name card's status line needs its small icons drawn at a fixed size. That covers the emoji shown when a status is unset and the status icons. Right now no shared pixel size exists for them, so each place would have to hard-code or guess its own. Both should come out at a consistent 16dp on every screen density.

LayoutConstants already holds precomputed pixel sizes as static finals, taken from the system display metrics. Examples are textSizeSmall at 12sp and iconTextSize at 20sp, both scaled by scaledDensity. The business card's status line now shows a status, and it needs icon dimensions. Nothing here gives a size for an unset-status emoji or a status icon. I am adding two constants of the same kind. Both are 16dp, and I multiply by density rather than scaledDensity, because icons should not grow with the user's font scale. I keep them as two separate values even though they are equal today, so the two can diverge later without touching every caller.

I could call DensityUtils.dp2px instead, which now returns a rounded int. But that needs a Context and rounds up by 0.5. These constants follow the file's existing style: they truncate and need no context. A test should check that each value equals 16 times the system density, truncated, and does not follow the font scale.